The filter chip rows call an unclear helper, U6.m_2.o0, to drop the Unspecified entry from the device condition and device type lists. A reader can't tell what it does. Replace it with the standard Kotlin collections call so the intent is plain, and keep the chips shown the same.

FilterChipRowContent switches on mode. Case 0 iterates over DeviceCondition.entryList minus DeviceCondition.Unspecified, and the default branch does the same for DeviceType. Both currently go through U6.m_2.o0, and the comments ("Every condition except Unspecified") are the only clue to its meaning. Other files in this cleanup are moving from the same unclear helpers to kotlin.collections.CollectionsKt: plus, take, toList, last. I'll use CollectionsKt.minus here, which states the intent directly. I'm keeping the call-site shape the same, including the ArrayList cast and the loop body, so that only the name changes.

One thing needs checking. The cast to ArrayList assumes minus returns an ArrayList for an iterable and a single element. I believe it does, but I should confirm it against the library version in use. minus removes only the first occurrence. That is fine as long as Unspecified appears once in each entryList. A test should pin down that each mode renders every entry except Unspecified, in the original order.